The file behind the main tab screen has built up many small private helpers that nothing calls any more. Examples are the wrappers that read or set sheet, filter, loading, refreshing, menu and panel flags, the duplicate tab-selection notifiers, the string-state setters, and a few one-line no-ops. They make the file harder to read and suggest state the screen no longer has. I want these unused helpers gone, with the screen behaving exactly as it does now and the helpers it still uses left as they are.

The file has a block of tiny extension helpers on MutableState<Boolean>, MutableState<String?> and MutableIntState, and a set of loose private functions further down. Some are live. readTabIndex, readPageIndex, readRequestCount, setDialogOpen, readSelectedProject, readCounter, the setIntState family and setDtoState are used, for example by openOrders when it bumps the page selection request and switches the tab. Many others look dead: isSheetVisible and setSheetVisible, isFilterVisible and setFilterVisible, readSearchText, readTitleText, isDialogOpen, the loading, refreshing, menu-open and panel-open pairs, readSelectedName, resetMenuAndSelection, notifyTabSelected and notifyTabSelectedNested, the three setStringState variants, invertFlag and emptyAction. Most of them wrap a plain `.value` read or write, so a call site that wanted them would more likely touch the state directly anyway.

The problem is only clutter. These helpers make the file suggest the screen tracks a menu, a panel, a sheet, a filter and a loading or refresh state. Nothing in the current flow reads that state through them. A reader trying to follow the tab and dialog logic has to rule each one out by hand. Keeping two identical tab notifiers and three identical string setters next to each other makes this worse, because it is unclear which one is meant to be used.

My plan is to delete only what has no callers and touch nothing else. A broader tidy-up is tempting, such as folding the numbered setIntStateFirst through setIntStateFourth into one setter, or replacing the kept read wrappers with direct `.intValue` access. I'm leaving that alone. Those helpers are in use, and rewriting their call sites would turn a pure removal into a behaviour-adjacent edit that is harder to review. The same applies to setDialogOpen: it is used, so it stays, even though its matching isDialogOpen goes.

There are dependencies inside the dead set. resetMenuAndSelection calls setMenuOpen, so both go together, and the order within the removal doesn't matter. For each private function I'll confirm it has no references in the file. Because they are private, the compiler enforces that nothing outside the file can use them, so a clean build is the proof.

onSecondaryDialogChange is different. It is internal, not private, so other files in the same module, including test sources, could call it. I still need to search the module for references before removing it. If anything calls it, I'll either keep it or change that caller to set the state directly. Since nothing else is meant to change, I expect the search to come back empty.

No behaviour should change, so there is nothing new to assert. The checks are that the module still compiles and the existing tests pass unchanged. The existing tests around shouldScheduleFirstInstallPopup, submitNewPhone and the permission-notice flow matter most. Opening orders should still advance the request counter and select tab 1, and the membership-plans path from the first-install recovery popup should still hide the popup and show the tab bar. If a test referred to onSecondaryDialogChange, that test is the place to catch the gap.